The recruit-staff form has no test for what happens when a farmer submits a work request with the contact left empty. We want a test that proves the form names the missing contact. The expected message is "請填寫 聯絡人。". The error must not mention the requesting unit ("需工單位"), because the farm's name should fill that field automatically. Without this check, a regression could block farmers with a confusing message about a field they never have to fill. It could also let a request through with no way to reach the farm.

In this test class, other tests already drive the recruit form through helpers like openRecruitForm and publishRecruitment. Those probably fill every field, so none of them exercises the validation path. I want a test that opens the form from the home menu via butRecruitStaff. It should fill everything except the contact and submit. Then it should read the resulting dialog text through dialogTexts(). The assertion has two parts: the message contains "請填寫 聯絡人。", and it does not contain "需工單位". The second part pins down that the unit is prefilled from the farm rather than left for the user.

Filling the form means getting through several pickers. The work-type picker is an AlertDialog with a list, so I can click item 0 and press the positive button. The crop, work-location and salary-type pickers look like custom dialogs. For them I need to press a "確定" button by its text. The existing clickInDialog helper may not fit this, since I need to search the decor view of the latest ShadowDialog. So I'll add a small clickText helper. It walks the view tree recursively, finds a shown TextView whose text matches exactly, clicks it, and then settles. Requiring isShown prevents matching hidden duplicates.

Edge cases: I rely on each picker's default first selection being valid, so I only confirm and don't pick an item. I'll wait for view_work_type_picker to exist before tapping, because the form may load asynchronously. The address, "same work location" radio, labor count and salary need filling so that the contact really is the only missing required field. Otherwise the first error shown might be about something else. I don't expect any production code to need changing, so this is test-only.